The on-screen keyboard code uses variable names that say nothing about their role. The string holding the pressed key's text is called after smileys even though it holds letters, digits, symbols, space, tab or newline. The page-switch index offset, the row width and the bottom-row cell index also have vague names. One symbol lookup adds a local that is always zero. This makes the tap handling, highlight tracking, drawing and key-selection code hard to read and maintain. I want clear, consistent names across all of these places, with keyboard behaviour exactly as it is now.

The keyboard logic appears in four places, and each uses some of the same four names. There is the tap handler that appends text to `playerName` or `quote`. There is the handler that sets `lastChar` for highlighting, returning '\r', '\b' or 'K' as needed. There is `drawKeyboardRows`. And there is the selectedKey branch that turns a key index into a character. In the first three, `hstring` holds `80 * (row.length / 2)`, a row's pixel width, which is then used to centre the row with `(800 - hstring) / 2`. `appendSmiley` holds the text of the matched key. `aho` is zero, or half the row array when `altKeyboardPage` is set. `inst` is the bottom-row cell index.

None of these names describes its value. `appendSmiley` is the worst, because the smiley panel is a separate feature, opened from bottom cell 0. Seeing "smiley" in the string that carries ordinary letters suggests a connection that does not exist. I'm renaming `hstring` to `rowWidth`, `appendSmiley` to `keyText`, `aho` to `pageOffset` and `inst` to `cell`. The comment above the hit-test, which says later rows only test while the string is empty, needs the new name too.

One spot needs more than a rename. For the bottom row, both handlers set `hstring = 0` and compute `(x - hstring) / 80`. There, the width variable is really acting as a left offset. Keeping it as `rowWidth = 0` would read wrongly. The honest value is `leftX`, which already means "left edge of the current row". So I set `leftX = 0` and compute `cell = (x - leftX) / 80`. `leftX` is not read after that point except in this expression, so reassigning it changes nothing. In the symbol branch of the selectedKey code, `aho` is declared as 0 and only ever added. I'm dropping it and indexing `symbolKeys[selectedKey - 31]` directly. I'm not adding a `pageOffset` there, because no paging logic applies to symbols.

I could pull the three near-identical row blocks into a shared helper, since the repetition is obvious. But that would alter control flow in code whose hit-testing depends on ordering and on the "first row hit wins" rule. This task is about readability without behaviour risk, so I'm keeping the structure and changing only names.

In `drawKeyboardRows`, the string variable is also reused further down for the symbol row, outside the three row loops. The rename has to reach those uses as well, or the method won't compile. The `rowWidth` rename likewise has to cover every reassignment before rows 2 and 3. The other names in these blocks (`hcorr`, `wcorr`, `sc`, `sc2`, `cSrc`, `col`, `topY`) stay as they are. The three selectedKey branches for rows 1 to 3 each declare their own local, and each needs the rename.

Since nothing should change at runtime, a test should lock in the current mapping. Taps in rows 1, 2 and 3 should yield the expected characters on both pages. Shift and backspace should trigger only when no key text was matched. Bottom cells 0 and 1 should keep their current actions. Cells 2 to 4 should give a space, and cells 5 to 9 should give `symbolKeys[0..4]`. Lower-case input should still be upper-cased unless `uppercase` is set. The 16- and 60-character limits should still apply. Key indices 31 and up should still resolve to the same symbols, and the highlighted key drawn should still match `lastChar`.